The VIP tag views get their padding from a density helper imported from a bare top-level `util` package. It is named `DensityUtils` with a `dpToPx` method, and it does not match the app's own package layout or the naming other screens use. Tag padding should come from one shared density helper in the app's own package so all VIP views convert dp consistently.

TagViewFactory builds each tag TextView with 16dp horizontal and 6dp vertical padding. It converts these through `DensityUtils.dpToPx`, imported from a package called just `util`. A thermometer view elsewhere imports a differently named `util.DensityUtil`, and VipFragment uses a `dip` extension from yet another package. So there are several conversion paths with unclear origins. I'm adding `com.privolin.xrx.util.DensityUtil` with a single `dp2px(context, dp)` built on `TypedValue.applyDimension`, then pointing every caller at it: this factory, the thermometer view, and VipFragment's item decoration.

In this file the call sites stay in place. Only the import, the class name and the method name change, and the same dp values are passed. `requireContext()` still throws if the fragment is detached, so the timing of calls is unchanged. The new helper truncates with `toInt()`, and I still need to check whether the old helper rounded, because that affects exact pixel sizes. A test should confirm that 16dp and 6dp give the expected pixels at densities like 1.0 and 3.0.